In SoundPlayer, the frame-advance routine and the saved-value restore path use redundant temporaries and chained assignments, such as `length`, `next` and `v`, that only copy another variable. This makes the code harder to read. Simplify it so it reads directly, with behaviour exactly unchanged.

In the tick-advance routine, `remaining` is set through a chained assignment with `length`. Only `length` is checked for zero, and it is never used again. Inside the while loop, `next` does the same job for each refreshed `frameLength()`. Because both copies always hold the same value as `remaining`, I can assign `frameLength()` straight to `remaining` and test `remaining == 0`. This keeps the early return, and the loop break when a frame has zero length. In the restore block, `v` just copies `savedValue` before it is written into `GameEngine.clipConfig[11][1]`, so I can write `savedValue` directly.

This is purely a cleanup. `frameLength()` is still called the same number of times and in the same order, so any side effects it has are untouched. Nothing else needs to change. A test should confirm that tick advancement is identical across frame wraps, across repeat countdowns, and when a frame has zero length.